Local variable names in the home menu fragment's view setup are misleading. The TextView for the menu title is called "btn" though it is not a button, and the BookingRepository instance is called "helper". The same repository is named "loader" in other classes. Readers have to stop and work out what each name refers to. Rename these locals so they say what they hold and the repository is named the same everywhere. Behaviour must not change.

In onCreateView, HomeMenuFragment inflates the layout and wires the navigation tabs. It builds a BookingRepository and stores it in a local named "helper". That local is used once, to put countUpcomingBookings() into countView, and the comment notes the count is read only once. It also looks up R.id.homemenu_title into a TextView local named "btn" and attaches a HomeNavClickListener. Neither name fits. "btn" suggests a Button, but this is the title text that happens to be clickable. "helper" is easily confused with the repository's dbHelper field. I rename them to "titleView" and "repository". The ID lookups, listeners and the count call stay the same.

I could rename only the fragment, but DeleteBookingListener and FareDetailFragment call the same repository "loader" and reach through it to dbHelper for writable and readable databases. I rename those locals to "repository" too, so one name is used everywhere the class appears. I keep the predeclared titleView rather than moving the declaration to where it is assigned, to stay close to the current structure. Inlining the repository into a single expression would also work. A named local reads more clearly next to the comment about the one-time count. These are local renames only, so nothing outside these methods can depend on them. No new test is needed. The existing behaviour to check is that the title click still goes home and the upcoming count still shows at creation.